On the toolkit category screen, the footer row that adds a new category only works while the whole list fits on screen. When there are enough categories to scroll, tapping the footer doesn't open the add dialog. Long-pressing it still offers edit and delete as if it were a category. The footer should always act as the add row, however long the list is.

Both the item-click handler and onCreateContextMenu decide whether the tapped position is the footer by comparing it with getChildCount() - 1. That is the number of views currently attached, not the number of rows in the adapter. The existing comment already admits it only matches the footer position when the whole list is visible. Once the list scrolls, the footer's position is larger than the last child index. So the click falls through to the normal category branch instead of clearing the tag and calling showEditDialog(), and the context menu adds its edit/delete items for the footer. The fix is to compare against getCount() - 1 in both places, since that is the adapter's last position, which is where the footer sits.

A test should create a dozen categories so the list overflows. It should scroll so the footer at position 12 is visible and click it, passing getChildAt(12 - getFirstVisiblePosition()) as the view. Then it should assert that an edit dialog opens with an empty name field.